When a lab report is downloaded from My Lab Orders, the test only checks that the saved file starts with "%PDF". It would still pass if the report were blank or held the wrong results. The test should also prove that the actual results appear in the downloaded file.

In MyLabOrdersTest, the download test waits for the "File Downloaded" toast. It then reads "IbnSina Regular_Complete Blood Count (CBC).pdf" from the Downloads folder, decodes it as ISO-8859-1 and checks only the "%PDF" prefix. After that it checks the ACTION_VIEW intent with type application/pdf. The prefix check shows the file is a PDF. It does not show that the report data reached it.

I'll keep the decoded text in a local variable and keep the prefix check. Then I'll also assert that the text contains "Haemoglobin 12.6 g/dL". Decoding as ISO-8859-1 maps every byte to one character, so a plain substring search works. This only holds if the report generator writes that text uncompressed, and I still need to check that. The order-placement changes elsewhere, which send address_id and sample_collection_date, don't touch this path.